OneShotLayoutListener no longer compiles or matches the screens it serves. It still points at the price fragment's old chart binding and an old view-model method for the touch grid size. It should again shift the price chart once and report the measured grid size once.

OneShotLayoutListener branches on mode. In the first branch it removes itself from the view, then moves the price chart in FilterEditPriceFragment down by half the view's height. Removing itself first keeps that shift to a single time. A later branch reads touchGrid's measured width and height after layout and hands them to the touch-input test view model through onGridMeasured. The price fragment's binding now calls the chart seekBarChart, not priceChart. The touch test view model takes the grid size through onGridCreated, which TouchInputTestFragment also calls from doOnLayout, and that view model is now public so the listener can reach it.

The fix is to rename the references in both branches and leave the logic alone. That keeps the one-time removal and the half-height offset as they are. A test should pin down that the chart moves by view.getHeight() / 2 only once across several layout passes, and that onGridCreated receives the measured dimensions.